The order-list presenter, and several other presenters with the same request pattern, refer to the error-handling library through short names such as `a_2` and `c` whose meaning is unclear. Two unrelated types are both called `a_2`, so the subscriber has to be written with its full package path. A reader cannot tell from the code what handles errors, what subscribes, or what drives the retries. I want these presenters to use the library's documented, readable types. Retries, loading indicators and error routing must behave exactly as they do today.

In this presenter, `mErrorHandler` is declared as `a_2`, and the constructor takes an `a_2` handler alongside the model, view, application, image loader and app manager. Four request methods send requests with codes "011020", "011021", "011032" and "011023". Each one subscribes on io, calls `retryWhen(new c(3, 2))`, observes on the main thread and binds to the view's lifecycle. It then subscribes with an anonymous subclass of `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built from `mErrorHandler`, which overrides `onNext`. Two of the methods also show and hide a loading view around the call.

The code works, but it cannot be read. `a_2` in package `a` is the error handler, and `a_2` in package `b` is the subscriber base class. Because both have the same simple name, the second one can only be written fully qualified. `c` gives no hint that it is a retry policy with a retry count and a delay. Anyone maintaining these presenters has to open the library to learn what each name means. The same pattern appears in OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter, AccountPresenter and probably more, so fixing only this file would leave the codebase inconsistent.

My plan is to import the library's descriptive types directly: `RxErrorHandler` from `core`, and `ErrorHandleSubscriber` and `RetryWithDelay` from `handler`. I will use them for the field, the constructor parameter, every `retryWhen` call and every subscriber. The retry arguments stay as they are: (3, 2) here, and (0, 0) in ConfirmBankCardMsgPresenter. One alternative is a project-local alias or wrapper class, but that would hide the library behind another layer of naming. Another is to keep the fully qualified subscriber name and only rename imports, which would leave the collision in place. Using the library's own types removes both problems without changing any call shape.

I still need to confirm that these are the same classes under readable names, not similar classes with different behaviour. Specifically, `RetryWithDelay` should read its first argument as the maximum retry count and its second as the delay. `ErrorHandleSubscriber` should pass `onError` to the handler in the same way. If the order of those arguments differs, (3, 2) would quietly change meaning. The (0, 0) case matters too: it should still mean no retry, because a bank-card submission must not be resent.

Changing the constructor's parameter type affects whatever builds these presenters. That is probably a Dagger module or component that provides the handler. Every provider and injection site that exposes the error handler needs a look so it supplies `RxErrorHandler`, or the graph will fail at compile time. I will also check that nothing else in the project still imports the short names, so the two spellings do not end up mixed.

A test should fix the behaviour, not the names. For a failing request it should confirm that the subscription is retried three times with the configured delay. It should confirm that the final error reaches the injected handler and that `onNext` is not called. With zero retries, one failure should go straight to the handler. A successful response should still reach `onNext` with the parsed `NetBaseEntity`. For the two methods that show a loading view, the view should be shown when the subscription starts and hidden after it ends, whether the request succeeds or fails.